On the purchase screen, a signed-in member who presses back, or anyone pressing any key other than back, makes the fragment's key handler call itself instead of answering. It never returns, so a plain key press can take down the app. Those keys should be left to the host activity: the handler should report them as not consumed, and a test should keep this from coming back.

PurchaseFragment.onKeyDown checks for the back key. In the branch the code comments describe as the user being logged out or having status 0, it returns false. In the other branch of that check, and in the outer branch for every non-back key, it returns onKeyDown(keyCode, event). That is the same method on the same fragment, so the call recurses until the stack runs out. It probably reads as if it were meant to reach a superclass, but a fragment has no super.onKeyDown to defer to.

The fix is to return false in both of those branches, so the host handles the key. I could route the call to the activity instead, but the caller is most likely the activity itself, dispatching into the fragment. Calling back into it risks the same loop one level higher. Returning false is the honest answer: this fragment does not consume these keys. The logged-out or status-0 back branch already returns false and stays as it is.

The test belongs in the existing member scenario in PurchaseFragmentTest. There the account has 30 VIP days, the user is signed in, and the fragment is attached. I need to keep a reference to the PurchaseFragment instance so I can call onKeyDown directly. I assert false for KEYCODE_BACK, which is the member branch, and for KEYCODE_MENU, which stands for the non-back path. Before the fix, both calls would overflow the stack rather than fail cleanly, so the assertions pin down both the return value and the absence of recursion.